Our logging goes through a helper class called s_2, with one-letter methods like f, c and a. That makes the level and intent of each log line hard to read. We want every such call, including ToyUpgradeDfuFragment's, to use the library's standard, readable logging API at the same level and with the same arguments.

ToyUpgradeDfuFragment.initView writes "Ble loaded UpgradeDfu Fragment" with the tag "ToyUpgradeDfuFragment" through s_2.f. The name tells a reader nothing about the log level. The same helper is used across the project, so this is a sweep rather than a one-off. From how the calls are being mapped elsewhere, I take f to be debug, c to be info and a to be verbose. That means this call becomes LogUtils.d, and the import switches from s_2 to com.blankj.utilcode.util.LogUtils.

I could wrap s_2 in a new facade. That would just add another layer, and calling LogUtils directly is clearer. I keep the argument shape exactly as it is: a tag-like first string plus the message, or several varargs as in the download task. That way no output content changes. The rest of initView, including the API-24 guard around the animated setProgress, stays untouched.

Other files importing s_2 need the same treatment. Once they are done, the project should compile with no s_2 references left. A check should confirm that the fragment still emits its message at debug level.